The network exception constructors use parameter names that don't match across the project: `operation`, `requestString`, `throwable`, `errorCode`, `mainMessage`. Rename them to one consistent set so callers building a NetworkException or AgeCheckerException use the same argument names everywhere. This is easier to read and keeps the call sites from drifting further apart.

In awaitResult, the exception's cause is mapped to a NetworkException: ConnectException to CONNECTION_ERROR, UnknownHostException to DNS_ERROR, SocketTimeoutException to TIMEOUT, SocketException to SOCKET_ERROR, and anything else to NetworkException.unknown. The Apollo operation is passed as a named `operation` argument. The Retrofit-side code passes the same kind of context as `requestString`, along with `throwable`, `errorCode` and `mainMessage`. Once the exception classes settle on `request`, `cause`, `code` and `errorMessage`, every named call site has to follow or it stops compiling. The one here only needs `operation =` changed to `request =`. The value stays the Apollo operation, so `request` probably now takes a type general enough for both an operation and a request string. I still need to check that.

The mapping itself stays as it is: a cause that is already a NetworkException passes through unchanged, and the order of the `when` branches is kept. ConnectException is a subclass of SocketException, so it must still be checked before it. NetworkException.unknown takes the new parameter name too. Beyond the Retrofit helpers, any other constructor call sites probably need the same renaming. A test should pin down the error code chosen for each cause type, that the cause is kept, and that the operation is attached as the request.